In the favourites screen, if the list reloads while a selection is in progress (for example after a swipe down, or on returning to the screen), tapping an item afterwards no longer selects it properly. Items should stay selectable and the selection count should stay correct after a reload, so the user can still pick and unfavourite photos.

Today the favourites grid keeps per-position checked flags in its adapter, and the action mode title reports the selection. FetchAlbumItem reloads the list on resume or swipe and builds a fresh adapter, but a selection already in progress keeps its action mode open. Its checked state belongs to the old adapter and old list. After the reload, checking an item in the new grid probably does not give a clean "1 Selected". Also, doInBackground assigns Global.FAVOURITE_LIST off the main thread while the grid may be reading it. Unfav likewise removes entries from that list in the background.

Trying to carry the old flags over to the new adapter would fail, because positions can shift when the list reloads. I would rather end the stale action mode when a reload finishes. I will fetch into a local field and swap Global.FAVOURITE_LIST in onPostExecute. Unfav will record the indices it removes and apply them in onPostExecute. I also need to fix the size check that tests K != 0 where it means length != 0.

The test should favourite one photo and open the screen. It should check item 0, then pause and resume to reload. After that it should render cell 0, check it again, and expect the title "1 Selected".